Every Robolectric test class that drives the SAM4S test bench repeats the same setup: a temporary folder rule, a @Before that starts Sam4sDePrueba in it, and an @After that stops it. Tests that check printed output also hard-code the device file name. This boilerplate should collapse into one declaration per test class, so new SAM4S tests are shorter and harder to get wrong.

Today NoTouchActivityTest and RegistradoraActivityTest each declare a TemporaryFolder rule called carpeta. Each has iniciar() calling Sam4sDePrueba.iniciar(carpeta.root) and detener() calling Sam4sDePrueba.terminar(). RegistradoraActivityTest also resolves "sam4s-device.txt" under carpeta.root in three places to read what the device printed. If a new class forgets the @After, the bench is never torn down, and the device file name is spread across tests. I'll add a BancoSam4s rule next to Sam4sDePrueba that extends TemporaryFolder. It overrides before() to call super first and then iniciar(root), and after() to call terminar() before super deletes the folder. It exposes salida as the device file. I could write a separate wrapping TestRule, but subclassing TemporaryFolder keeps a single rule and makes the order of folder creation and cleanup plain.

In this file the change is to replace the folder rule and both lifecycle methods with one banco rule, and to drop the After, Before and TemporaryFolder imports. The direct import of Sam4sDePrueba becomes one of BancoSam4s. The member imports of abrir, consulta and the others stay. In RegistradoraActivityTest the three resolve calls become banco.salida. The existing tests already cover this. The sale, the register close and the report print must still find their output in salida, and every test must still get a fresh folder.